The underlying app-tokens bottom sheet shows raw number-to-string output. The total and per-token USD values appear as "$" followed by the bare double (like "$7800.0"), and token amounts use Kotlin's default toString. Amounts and dollar values should be properly formatted, with grouping separators and two-decimal currency. They should also match how token and app balances look on the other portfolio, profile and detail screens.

Right now UnderlyingAppTokensSheet builds its header as "$" plus item.token.balanceValueUsd. Each TokenRow shows balanceAmount.toString() and "$" plus balanceValueUsd. A Double concatenated that way prints like 7800.0, with no thousands separator and no fixed cents. Very small or very large values can even come out in scientific notation. The shared helpers already exist, formatSignedCurrency in app.util and formatNumber in app.format. I'm moving the other balance screens onto them too: the token lists, profile, app list and app details. The profile test expects "$7,800.00", so this sheet should follow the same convention rather than keep its own ad-hoc string.

I'm passing compact = false because these are exact balances in a detail sheet, not abbreviated figures. The "signed" part means a negative value should render with its sign in front of the symbol, not as "$-…". That is probably the intent, but I should check the helper's output. The DollarItem stats in displayStats still concatenate ": $" + stat.value. What type that value is needs a look before I decide whether it belongs here too. For now I'm only touching the header and the rows. A test should pin down that a 7800.0 balance renders as "$7,800.00" in both the sheet header and the row, and that a fractional token amount goes through formatNumber rather than raw toString.